The block classes name their constructor and image-loading parameters wrongly. They are called size, tankSortID and bulletSpeed, but the values are really a block type, position, width/height, stage number and sprite index. Readers are misled about what each argument means. Rename them to match their real roles.

In ChainBlock the constructor takes (x, y, size, tankSortID, bulletSpeed) and passes them straight to BlockBase. loadBlockImage(size, tankSortID) uses size to build the "block" + size + ".png" file name and tankSortID * 32 as the x offset into a strip of 32×32 tiles. So the first value is a stage number and the second is an image index. The special alpha-filtered case checks the stage, not a size. The constructor names look similar: it is probably really (type, x, y, w, h), and BlockBase needs checking to confirm the order. This is a rename only. No behaviour changes, so I will not reorder or convert any arguments.

PlainBlock has the same signatures and needs the same renames so the two classes stay consistent. Other subclasses of BlockBase probably need it too. Because the types and order stay the same, call sites compile unchanged. A test only needs to confirm that blocks still load the same tile and file for a given stage and index, including the alpha-filtered case for stage 3.